The listen screen's mode button listener and the small holder that pairs an object with a case number are defined under package names that belong to third-party libraries (a Material date-picker package and a support media-session package), and they carry unreadable names. That misleads anyone reading the listen screen or the story page. They should live in the app's own UI packages under descriptive names, with night-mode toggling unchanged.

Right now LeseenActivity builds its controlCallback from android.support.v4.media.session.i_2 with case 3. It wires the mode button to com.google.android.material.datepicker.l_2 with action 4. WritenStoryPage also creates an i_2 with case 4 for pageTimer. Both classes are our code, but they sit in library namespaces under meaningless names. Someone reading either screen would assume library behaviour. There is also a real risk of clashing with the actual library classes in those packages.

I'll move i_2 to app.ui as CaseHolder, since both the listen screen and the story page use it. I'll move l_2 to app.ui.listeners as LeseenModeListener, next to LeseenClickListener and the other listeners. Both are pure renames. Constructors, fields and the case numbers (3, 4, and 4 for the page timer) stay the same, so behaviour shouldn't shift. Every importer and every fully-qualified use has to be updated, including any other place that constructs these classes, which I still need to search for. The old datepicker import goes away. A test should confirm that tapping the mode button still toggles night mode: the icon, the colours, the shared flag and the "nightMode" preference together. It should also confirm that both screens still build their holders with the same case numbers.